The float-packing helpers in ComposeHelpers, and the text-styling code in ComponentsKt, refer to text units through unreadable names such as m_2.b, n_2 and m_2.c. Readers cannot tell what those names mean. They should point to the proper Compose text-unit APIs so the code is understandable and easy to maintain.

isHighBitsZero and packFloatBits each read the text-unit type table into a local array, typed n_2[] and taken from m_2.b. Neither function ever uses that array. isHighBitsZero only masks the packed long with 1095216660480L and compares the result with zero. packFloatBits only ORs the high bits with the float's raw bits. I am not sure why the read is there at all, but it may trigger static initialisation of the holder class. So I keep the read and only point it at TextUnitKt.TextUnitTypes with element type TextUnitType. Dropping the read would be tidier, but it could change when that initialisation happens. I also swap the two K0 imports for the unit imports.

In ComponentsKt, the letter-spacing default m_2.c should become TextUnit.Companion.getUnspecified(). Other uses of the K0 classes elsewhere probably need the same rename, so I'll search for them. A test should confirm that both helpers return the same values as before, including a packed value with the bits under 1095216660480L set and one with them clear.